The GBIC profile code decides GBIC status, parent type and controller GBIC type by comparing against bare integers like 1, 2, 3 and 4. A reader cannot tell what "case 3" or "== 2" means without looking up the symbol layer's enumerations. Nothing points back to the enumerations either, so a wrong mapping or a renumbering would go unnoticed. Sibling profile classes (fans, batteries, DIMMs, flash cache, host partitions) have the same magic-number problem. These checks should state their meaning by name, and runtime behaviour should stay exactly the same.

Right now the GBIC profile counts and filters GBICs by switching on getStatus().getValue(). Case 1 adds the GBIC to validGBICS. Case 2 bumps m_FailedCount and adds it. Case 3 skips it. Case 4 bumps m_UnknownCount and adds it. The icon lookup switches on the same values: 1 gives ICON_OPTIMAL, and 2, 3 and 4 give ICON_NEEDATT. The location-string method compares getGbicParentType().getValue() against 3, 1 and 2 to pick the controller, ESM or minihub branch. Inside the controller branch it compares getControllerGBICType().getValue() against 1 and 2 to pick the host or drive message. The only hint about any of these meanings is a comment about host and drive types.

The symbol package already has classes that give names to these values, so I want to refer to them instead. The values I need: GBICStatus has GBIC_STAT_OPTIMAL, FAILED, REMOVED and UNKNOWN. GBICParentType has GBIC_PARENT_TYPE_ESM, MINIHUB and CONTROLLER. ControllerGBICType has CONTROLLER_GBIC_TYPE_HOSTSIDE and DRIVESIDE. GBICParentTypeData and ControllerGBIC are already imported, but GBICStatus, GBICParentType and ControllerGBICType need to be added.

One alternative is to compare enum-like objects directly, or to call a helper that turns a status into an icon. I'm not doing that. Every call site already extracts getValue() as an int and uses it in a switch or an == comparison. Switch labels must be compile-time constants. Keeping the int comparisons and swapping in static final int constants keeps the control flow the same and the change mechanical. I'll need to confirm that these constants really are static final ints with constant initializers, because otherwise the case labels won't compile. That they are used this way in switches suggests they are.

The real risk is getting a mapping wrong. I'm relying on the numbering being status 1 optimal, 2 failed, 3 removed and 4 unknown, and parent 1 ESM, 2 minihub and 3 controller. For controller GBIC type I'm relying on 1 being host side and 2 drive side, which matches the existing message choice of CONTROLLER_HOST_GBIC for 1 and CONTROLLER_DRIVE_GBIC for 2. Before committing I should check each constant's value in the symbol classes. If I'm wrong, a removed GBIC could show up as valid, or a controller GBIC could fall through and be treated as an ESM one. The default branches and the fall-through return in the location method stay as they are, so values outside these sets still behave the same.

The same cleanup applies to the other profiles, and I'll do them together for consistency. InterconnectCRUProfile's battery filter uses BatteryStatus. PartitionProfile's host interface checks use IOInterfaceType for FC, IB and SAS. CacheMemoryDimmProfile uses DimmStatus. FlashCacheProfile uses SecurityType and FlashCacheStatus. FanProfile uses FanStatus and SupportCruType. Each one needs its import, and each mapping deserves the same check against the constant definitions.

The code should behave exactly as before, so tests should pin that down. For each GBIC status value, a test should check that the failed and unknown counters go up correctly, that removed GBICs are left out of the valid list, and that the right icon key is chosen. For each parent type and controller GBIC type, a test should check that the location string resolves to the expected resource message. If these tests were written against the old literal values, they would fail if a named constant pointed at a different number.